The game screen's view model no longer compiles against the current APIs of the code it depends on. Several collaborators (the game state controller, add-cell bubble controller, TLE completion controller, points manager, boosters controller and onboarding step) now expose some values as properties where the view model still calls getters or setters. The theme, season, level and game mode helpers are now functions where it still reads them as properties. The view model should build again against these APIs. Game-mode checks, TLE handling, saving, defeat counting and revive tracking must behave exactly as before.

Right now the view model reaches its collaborators through an older shape of their APIs. It reads the change stream with `gameStateController.getChanges()` in two places: once for the public `gameStateChange` and once inside `observeGameStateChanges`. It reads the bubble event with `addCellBubbleController.getShowBubble()`, the TLE completion event with `getCompletionIsFinishedEvent()`, and the score with `pointsManager.getPoints()`. It pushes the TLE type with `boostersGameController.setTleType(...)` and builds exit params from `getToolsLeftParamsMap()`. It also asks the onboarding step `isMainScreenAllowed()`. In the other direction, it treats `tleType`, `gameMode`, `isCore` and `isTle` as extension properties on themes, seasons, levels and game modes. Those helpers now have to be called as functions.

So the cause is a shape mismatch, not a logic bug. Each call site has to switch between property access and function call. For the TLE type and game mode lookups, that means `getTleType()` and `getGameMode()`. The imports change to match. `app.levels.getGameMode` is already imported further down the file, so I swap the `gameMode` import for it at the top and drop the now-duplicate line below. Otherwise the file would import the same name twice. `app.levels.isCore` and `app.levels.isTle` stay imported under the same names and are simply invoked with parentheses.

I adapt the call sites rather than adding compatibility shims, such as extension properties that forward to the new functions or getter wrappers on the controllers. Shims would keep two spellings of the same thing alive, and the rest of the project has probably already moved to the new forms. The view model is the consumer, so it should follow. Not every accessor moves. `addCellBlinkController.getBlinkDelay()`, `levelTimeManager.getLevelSpentTime()` and `qteManager.setTleType(...)` keep their current form. I leave them alone, though it is worth a quick look that their owners really did not change too.

On behaviour: Kotlin compiles a property read to the same getter call a method would make, and a property write to the setter. So `changes`, `showBubble`, `completionIsFinishedEvent`, `points` and `toolsLeftParamsMap` should return exactly what their getter counterparts did. One thing to check is whether `changes` hands back a shared stream or builds a new one on each read. The view model reads it twice, for `gameStateChange` and for its own subscription, just as it called `getChanges()` twice before. Either way the subscription semantics stay the same. The nullable chains keep their fallbacks. `theme.value?.getGameMode() ?: GameMode.Core` still defaults to Core when there is no theme, and the `isMainScreenAllowed == false` comparison still treats a null step as allowed.

The edits touch many short sites, so the main risk is missing one of the `gameMode.isCore`/`isTle` checks. Those sit in `handleLevelPreparedChange`, `onAnyClick`, `onStart`, `onStop`, `onNextCoreLevelClicked`, the back handling and `onGetTleBonusClicked`. The same risk applies to the season lookups in saving, defeat counting and revive tracking. The compiler will catch any I miss, because the old forms no longer resolve.

Tests should pin down that nothing shifted:
- A theme emission pushes the derived TLE type into both the boosters controller and the QTE manager.
- Saving a game passes the current points and the season's TLE type.
- A defeat increments the counter with the season's game mode.
- A revive is tracked with the level's game mode.
- Core-only bubble hint calls still fire only in Core mode.
- Back handling in TLE mode still closes the TLE.
- When the onboarding step forbids the main screen, back handling is refused and the next-level action restarts in place.